The AdMob ad helper singletons keep their shared instance in a static field named mFaceBookNativeAd. That name is misleading: these classes are not Facebook ads and the field is static, not a member. The field should be named for the class it holds.

Right now AdmobInterstitialAdForHome stores its lazily created instance in the private static field mFaceBookNativeAd. getInstance() checks it for null, creates the instance if needed and returns it. The name is wrong in two ways. It suggests a Facebook native ad, not an AdMob interstitial. Its "m" prefix also marks a member field, which this is not. The same name appears in AdmobAdvancedNAdForMyVideo, AdmobAdvancedNAdForExporting and AdmobBannerAdForCompress, so I am renaming it consistently across those helpers.

I will use the "s" prefix plus the class name, here sAdmobInterstitialAdForHome. That fits the static convention and makes each singleton easy to find. I could move to a holder class or add synchronization, but that would change behaviour, and the comment notes the check has no locking. This rename keeps the logic exactly as it is. The field is private, so no callers need updating. Because nothing behaves differently, no new test is needed. It is enough that it compiles and getInstance() still returns the same instance each time.